Every pull-to-refresh screen in the app hides its refresh spinner after a delay of 1000 ms, typed in by hand in each activity and fragment. We want one shared value for this delay, so it can be tuned in one place and every screen stays consistent.

In SchoolCalendarActivity, the refresh-hide logic posts a delayed runnable that resets the SwipyRefreshLayout state, with a literal 1000 as the delay. The same literal appears in the mail, repairs, document, work-plan, integral-store, template and principal-recommendation screens. Changing the timing today means editing each copy, and it is easy to miss one. I'll replace the literal with AppConstans.REFRESH_HIDE_DELAYMILLIS in the existing com.belravel.schooleducation.sys.AppConstans class and import it here. I prefer that to a helper in BaseActivity or BaseFragment, because screens derive from both and a constant touches the least code.

The constant needs to be a long, or at least an int, so the postDelayed-style call still compiles. It also needs to be set to 1000 so current behaviour doesn't change. Every other screen with the same pattern needs the same edit, and I should grep for any remaining 1000 delays. There isn't much to test beyond the spinner still hiding after refresh and load-more.